The download settings, currency names and default message-box title can each be reached through two or three equivalent paths. Callers mix them freely, which makes the code hard to follow. Each should have one access point that every caller uses, with the redundant duplicates gone.

Right now `Resources` mostly forwards to other places. `getStorage()` and `indexOf` call `Settings.getInstance()`, `labels` is a final alias of `Labels.texts`, and `defaultTitle` copies `Texts.defaultTitle`. Meanwhile `BackgroundCacheLoader` and `Config` call `Settings.getInstance()` directly, sometimes as bare statements that do nothing. `CoinTopUpScreen` reads `Labels.texts`. `MenuScreen` takes its title from `Resources.defaultTitle`. I'll make `Resources.getStorage()` the one route to the shared settings. `Settings` will drop `getInstance()` and give `instance` package access instead of private, which probably relies on both classes sharing a package. `indexOf` will go through `getStorage()`. The currency names will live in `Resources.labels` as a mutable array: "Vàng", "Bạc", "Xu", "Ngọc". `defaultTitle` will go, and `MenuScreen` will read `Texts.defaultTitle` directly.

Every caller of `getInstance()`, `Labels.texts` and `Resources.defaultTitle` must move over, and the `Settings` doc comment needs updating. Whether anything else still uses `Labels` needs a look. A test should pin down a few things. `getStorage()` must return the same object every call. `indexOf` must match `files.indexOf`, including -1 for an unlisted file, which yields folder 0. `CoinTopUpScreen` modes 0 to 3 must pick `labels` entries 2, 3, 0 and 1.